The paging parameters of the wallet coin and diamond history calls have names and docs that contradict each other. The same first argument, which goes out as the "qt" request field, is called `date` ("last time") in the model and `limit` in the presenter. The cursor is documented as an "offset index" but is really the id of the last record already loaded. Anyone wiring up a new history screen has to read the request body to learn what to pass. The names and docs should say what each value actually is, and the request itself must stay exactly the same.

The four history loaders in WalletPresenter, `loadCoinHistory`, `loadCoinHistoryExcluding`, `loadDiamondHistory` and `loadDiamondHistoryExcluding`, all build the same map. The first int goes in as "qt", "num" is fixed at 15, then either "reason" or "excludeReason" is added, and "startId" is added only when the string is not equal to "". The coin methods post to `ApiUrls.getCoinUrl()` and the diamond methods to `getStoneUrl()`. The trouble is the naming. The model calls the first argument `date` and documents it as "last time". The chat and other wrappers in WalletPresenter2 call it `limit`, even though the page size is the hard-coded "num". The second argument is called `startIndex` and described as an offset, yet it is sent as "startId", and the presenter already calls it `lastId`. So two names are in use for each value, and none of them matches what goes over the wire.

I am not going to guess a meaning for "qt" that the code does not state. The honest choice is to name the parameter `qt` at both layers and write the Javadoc as "sent as the qt field". That ties the name to the wire field, and a later reader can look up its meaning on the server side. For the cursor I use `startId` in the model, described as the id of the last record already loaded and empty for the first page. That matches the existing `if(!"".equals(...))` check, which leaves the field out of the request when the string is empty. In WalletPresenter2 `lastId` already fits, so only `limit` becomes `qt`, and the Javadoc on `loadOtherCoinHistory` that says it "pages by limit and lastId" has to be corrected too.

This is a rename only. No map keys change, no values change, the fixed page size of 15 stays, and so do the endpoints and the empty-string check. Java arguments are positional, so callers of the WalletPresenter2 methods compile and behave exactly as before. I still want to look at those call sites, because their local variables probably use the old misleading names as well. The two excluding methods have no per-parameter Javadoc, and after the rename their parameter names match the documented siblings, so they need no separate docs.

A test should pin the request body, since that is the contract. For each of the four methods it should check that "qt" carries the first argument, "num" is 15, and the right "reason" or "excludeReason" entry is present. It should also check that "startId" is missing when the cursor is "" and present with the given value otherwise. Each method must hit the coin or stone URL as appropriate.